In the multi cart screen, each sub cart shows its merchant, delivery time and menu. It does not show the delivery fee message the server sends for it, such as how much more is needed to reach free delivery. Users cannot see how close they are to a cheaper delivery tier, and they have no way from the cart to see the fee tiers. Each sub cart should show that message, and tapping it should open the delivery fee tiers sheet. The flows for applying a voucher and adding a recommended product should also be covered end to end against the local server.

Today the fragment's blocks adapter builds a sub cart row from a few views: the merchant's name (opens the merchant page), the delivery time (opens the schedule) and an `ImageButton` for the sub cart menu. The sub cart's `infoMessages` from the server are never read, so the fee information never appears on screen. The adapter has no callback for an info message either, so nothing could open the fee tiers from the cart.

On the UI side, I will read `r.infoMessages`, keep only the `DeliveryFeeInfoMessage` instances, and add one `TextView` per message after the menu button. Its text is `deliveryFee.message` passed through `toSpannable()`, so the server's formatting survives. A tap calls a new `onInfoMessage` callback that takes an `AddressInfo`. Following the existing handler pattern, the fragment will pass an `OnInfoMessageClick(viewModel)` next to `OnRecommendationItemCountChanged`. That handler and the view model's navigation to the fee info sheet probably need work outside this file, and I still need to check how the view model routes to `deliveryFeeInfoBottomSheet`. I am filtering to the fee message type on purpose. Other info message kinds may have no sheet to open, so rendering them blindly could give dead taps. The KDoc on the adapter also needs to list the fee info and its tiers.

Edge cases: a sub cart with no fee message gets no extra view, so its row looks as it does today. If the server ever sends several fee messages, each gets its own line. The new view always comes after the menu button, so the fee text ends up at child index 3 of the row, and the test relies on that position.

For tests, I am adding three Robolectric cases to `ValvabexJobTest`. The first puts two of product "p-1" in the cart. Per the test's own comment, that is 56 of Burger Yard's 80 for free delivery. The test finds the row whose first text is "Burger Yard", takes child 3, and asserts it reads "Add 24.00 for free delivery". It then clicks the message and asserts that the nav host's current destination is `R.id.deliveryFeeInfoBottomSheet`. This pins down both the server-provided text and the navigation.

The second test signs in with a saved address and adds the same product. It presses `voucherButton`, types "BURGER5" into `fieldVoucher` on the sheet shown by the nav host's last child fragment, and submits with `actionButton`. It then checks that the decor view's texts contain "58 QAR", so the server's discount reaches the displayed total. The third test turns on `android_valvabex_recommendations`, finds the recommendation row whose first text is "Chicken Burger", and clicks its child 1, the plus. It then reads the local server's multi carts under `synchronized(server)` and expects product 1 at quantity 2 and product 2 at quantity 1. That proves the plus writes through to the server, not just to local state. The `settle()` calls give the async round trips time to finish.

These tests depend on the local API's fixture data: Burger Yard's tier, the BURGER5 voucher and the Chicken Burger recommendation. If those fixtures don't exist yet, they have to be added alongside. I'll also keep using the existing `texts` and `settle` helpers rather than adding new lookup code. The fixed child indices are brittle, but they match how the other tests in this class find views.